In the magazine list, scrolling to load more and getting back an empty page replaces the magazines already on screen with the "no data" error state. An empty follow-up page should leave the loaded rows visible. Only an empty first page or refresh should show the empty state.

Right now, when the fragment's result handler gets a zero-size list, it calls showError("", 2) every time. That switches msv_magazine_all into the error state even when the call only appended a load-more page. The existing comment says the rows already shown are left in place, and the adapter side does leave them, but the state view still covers them. The fix is to base the empty branch on replaceData, the same flag the other branches use to tell a refresh from an append. An empty refresh still shows state 2, and an empty append does nothing, so the content stays. The same check on replaceData suits the circle feed too: an empty load-more there should not call reloadAll.

Once the empty branch runs only on a refresh that comes back empty, I need to make sure the pull-to-refresh spinner still stops. I'll move mrl_refresh.finishRefresh() into showError so every error path stops it. I still need to check whether other paths already finish the refresh, so it isn't called twice in a way that matters. A test should pull up, feed an empty list, and assert that the MultiStateView stays in STATE_CONTENT with the same item count. A second case should check that an empty refresh still shows the empty state.